The flip helpers in ImageRemake, flipY and flipx, cast the results of findViewById to View. findViewById already returns a View, so these casts do nothing. Lint flags them, and they add clutter. The code should be free of redundant casts, with the same behaviour.

In flipY and flipx I look up R.id.Firstimage and R.id.iv_imagemaker and assign each to a View local, casting each to View first. The Activity's findViewById returns View, so that cast is an identity conversion. It only produces warnings. I remove the cast and keep the declared type View and the calls exactly as they are. Changing the locals to a more specific type, or caching the views in fields, would go beyond this cleanup. The FlipAnimationY and FlipAnimationX constructors and startAnimation take the same references they did before.

The same redundant cast shows up elsewhere, such as the frame and shape pages in MainActivityInsta, so I tidy those in the same sweep. Casts to real subtypes like ViewFlipper stay. Nothing changes at runtime, including null handling, so the check is just that the project compiles and the flip animations still run as before.